On the first search, the monthly sales order statistics by customer come back with no rows. Rows appear only after the totals pane has been filled. The first search should list each customer's row straight away, with correct paging, whatever order the table and totals pane load in.

Right now the anonymous SOMonthStatListUI keeps a `datas` field that only getCurrentPageTotal fills, by fetching the page with the paging pane's current page and length. queryFromServer ignores its firstIndex and maxLength and just returns `datas`. So if the table asks for rows before getInfoPaneData runs, it gets null and shows nothing. Even after that, the rows are the ones for whatever paging getCurrentPageTotal used, not the requested window.

I'll make queryFromServer call findMonthSOByCustomer itself, using the same date, status and customer getters plus the given firstIndex and maxLength. Forcing the totals to be computed first would still tie the rows to load order. `datas` stays for the totals, and I'll reword its comment. The cost is a possible second fetch of the same page, which I accept. A test should review orders for two customers and check that queryFromServer(0, 30) on a fresh UI returns 2 rows.